The love compatibility report screen reads purchase details through single-letter accessors whose meaning is unclear, such as g(), e(), a() and d(). It also uses helper and field names that no longer match what the rest of the purchase and reporting code now uses. The timeline report screen and the subscription base class have already moved to readable, named accessors. This screen should do the same, so it builds against the updated shared code. Purchase handling, email verification and order recording must behave exactly as they do today. Only readability and consistency should change.

Today the purchase success callback on this screen checks only the first purchase. It compares the first entry of `g()` against the two love compatibility SKUs. It stores `e()` under the "ASTRO_TALK_REPORT" preference key, logs the purchase event, and calls `handlePurchase` once per activity instance behind `purchaseDoneFlag`. `handlePurchase` reads `a()`, `g()`, `e()` and `d()` to fill `orderId`, `sku` and `purchaseToken`, then passes them to `updateTransactionOrder`. The screen-name helper logs `g().get(0)` again. None of these names says what it returns, so every reader has to work it out from context.

The timeline report activity already reads the SKU through `getSkus()`, and the subscription base class reads `isAcknowledged()` and `getPurchaseToken()`. This screen is now the odd one out. The mapping follows from how the values are used here. The `g()` list is the SKU list, so it becomes `getSkus()`. The value stored as the report token and passed as the token argument is `getPurchaseToken()`. The value assigned to `orderId` is `getOrderId()`. The long passed in the purchase-time slot is `getPurchaseTime()`. I am renaming the calls one for one and leaving the conditions alone. Reshaping the callback, for example by walking the whole purchase list, would change behaviour, and this work is meant to change names only.

Two more names on this screen change with the shared code. The email check goes through `verifyEmail` instead of `sendVerificationEmail`. The token handed to `updateTransactionOrder` comes from `userToken` instead of `accessToken`. I still need to confirm that the parent class now declares both under those names. I also need to confirm that `userToken` holds the same value `accessToken` did, because a wrong field there would send the wrong credential with the transaction order. The AstroTalk report activity now passes `userToken` into its `Transaction`, which suggests the rename runs across the shared parent. I will check that before I rely on it.

The edge cases stay exactly as they are. The null check on the list is unchanged. The offline branch still shows `netLayout` instead of sending the email. `purchaseDoneFlag` still guards against a repeated success callback. `price` is still parsed after replacing a comma with a dot, so "4,99" becomes 4.99. I am deliberately making no behavioural fixes here, so any difference in a test run would point at a wrong mapping.

Other code needs a look too. Any sibling report screens and the `PurchaseCallback` implementers that still use the old accessors or the old callback names will need the same treatment. The timeline activity's callback is now `onPurchaseError` and `onPurchaseSuccess`, so this screen's listener should probably match. I will also grep for any remaining `accessToken` or `sendVerificationEmail` references that would stop the build.

A test should feed a fake purchase whose SKU is "tia_love_compatibility", and a second one with the "_offer" SKU, and assert four things. First, the purchase token lands under "ASTRO_TALK_REPORT". Second, the purchase event is logged with that SKU. Third, `updateTransactionOrder` receives the order id, SKU, parsed price, purchase token and purchase time in their existing positions, along with the user token. Fourth, a second success callback places no second order. A further case should check that a purchase with an unrelated SKU leaves the preference untouched. One more should check that with no network, only the retry overlay appears and no email is sent.